The step-wise depth-first route search should take a graph directly and reach each vertex only once. Today, a vertex reachable by two paths can be taken twice, and a cycle can keep the search running without end. Searches over ordinary cyclic graphs need to finish with the correct visiting order.

Right now RouteSearch takes whatever SearchModel the caller hands it and keeps its own unsized visited BitSet. The SearchModel contract says the search does not check successors against visited vertices. So a model that just lists out-edge targets, like the one the test builds, yields c again when it is reached through both a and b, and c > s leads back into s. Every caller would have to rebuild the same filtering. I'll make the constructor take the a.graph.Node and size visited from its vertex count. I'll then build an out-edge model over that same BitSet, so the search and the model share one view of what is visited.

The filtering has to be lazy. The model should skip a target in hasNext only at the moment the search asks for the next successor. Taking a snapshot of targets when a frame is pushed would miss vertices visited deeper in the meantime, which is exactly the c-through-b case. A vertex counts as expandable when it has any out-edge. Its successors may all turn out to be visited already, and that frame should simply empty out and pop. The SearchModel doc needs updating to say that successors leave out visited vertices. The test should give b > c and then c > s, expect s, a, c, b, d both times, and check that the stack ends empty. It needs a timeout so that a loop fails the test instead of hanging.